The "cached data" banner's time is formatted separately on each admin screen (user list, overview, map, reference list, rounds). Every copy hardcodes an "HH:mm" pattern with a Russian locale, so changing the format means editing every screen and copies can drift. All screens should share one formatting path.

Right now AdminUserListFragment, like the overview, map, reference list and rounds screens, builds the banner text the same way. It formats the epoch-millisecond timestamp with SimpleDateFormat("HH:mm", Locale("ru")) and passes the result into getString(R.string.admin_reference_cached_banner, ...). The overview does this from a top-level bind function that receives the Fragment, so the shared helper has to accept a plain Fragment and not depend on ViewModelFragment. I'm adding a Fragment extension, cachedBannerText, in dev.qualeren.admin.core, and each screen calls it with its timestamp. A single extension reads better at every call site than a static formatter object.

Each caller keeps its own visibility logic and null check and only hands over a non-null Long. The screens then drop the java.text and java.util imports they no longer use. In the map fragment, Calendar and Locale stay imported because other code there still uses them. The helper should keep the exact current output, 24-hour "HH:mm" in the device time zone. A test should check a known timestamp, for example that 14:05 local time produces the banner string containing "14:05".